On the check demand screen, tapping the "my project" or "my object" tab before the user type information has finished loading can crash the app. A tap made before that data is available should simply do nothing, and the tab should work normally once the data has arrived.

In CheckDemandActivity, onClick handles the myPro and myObj tabs. Each case recolours myProTv and myObjTv, swaps the tab backgrounds, and then builds an adapter and sets it on myList. userTypeBean is probably filled in asynchronously, likely by a network callback. The adapter setup probably reads from it, so an early tap dereferences null. I have not traced the exact call that blows up; I will confirm that in the code between the colour changes and setAdapter.

The simplest fix is to return at the top of each of these two cases when userTypeBean is null. Returning before the colour and background changes also keeps the tabs from looking switched while the list stays the same. I prefer this to disabling the tabs until the load finishes, because that would mean touching the loading path as well. Other places that read userTypeBean probably still need the same check.

A test should tap each tab while userTypeBean is null and expect no crash and unchanged tab styling. It should also tap after the data loads and expect the adapter to be set.